Two problems show up in the shopping screens. In the goods list, scrolling to the end loads the next page, but the new rows reach the list's data before the list is told about them. For a moment the list and its adapter disagree on the row count, which Android can report as a crash. Separately, if a user opens a voucher from the voucher list, goes to its shop, opens a different voucher there and collects it, the collect count is written onto the first voucher's row. Loading more should be smooth, and each collect should count only on its own row.

In MyUserPdtList the next-page fetch runs as a background task. When findLessUserHuanList returns rows, that task appends them straight to parent.datalist and showlist. Only afterwards does it post "showNextData" through MessageBus with a dummy string. The UI-thread handler then calls pdtAdapter.refresh() and notifyDidMore(). Between the append and the refresh, the adapter backing the ListView already has more items than the ListView was told about. Any layout pass in that window trips Android's adapter-change check. The fix is to let the background task do only the network call and hand templist over in the message. showNextData(List) then performs both addAll calls on the UI thread, first thing, ahead of the setSelection and the refresh. I prefer this to wrapping the adds in a runOnUiThread inside the task. MessageBus already delivers showNextData on the UI thread, so the data change and the notification end up in one place. The follow-up request sent when templist has more than 10 rows stays where it is.

The voucher case is in MyMerchantDetail. When a voucher in the shop's list is tapped, it fills the fields of the shared voucher object cu: hpdtMemo, shouchang_hpdt, userPerNum, familyStr and so on. It never touches listIndex. That field probably still holds the index of the row the user first came from in the voucher list. Collecting on MyUserQuanInfo then updates that stale row in app.datalist. Clearing listIndex to null when opening from the shop makes it clear the voucher has no row of its own there. I still need to check that the collect path in MyUserQuanInfo handles a null listIndex without failing.

For the first test, I seed 120 extra products so the first page is full and a second page exists. Then I open the goods list, select near the end to start the fetch, and wait for LIMITED_TASK_EXECUTOR to go idle. At that point the task has run but the UI thread may not yet have handled the message. The test asserts that list.getCount() equals the adapter's count. It also checks that the next page's row, 不锈钢保温杯, eventually appears, so the load still works.

For the second test, I add a voucher with apId 8204 whose shouchang_hpdt is already "1". I open it, go to its shop, open the 15元 voucher, and collect it. The test checks the 收藏成功 toast and the "1收藏" label. It also checks that the 8204 row in app.datalist still reads "1", so the collect did not land on it.